The fragment-swapping helper in CurrentDateActivity uses unclear, misspelled local names, namager and ftransaction. The same helper, with the same names, is repeated across several activities. Rename them to clear, consistent names so the code is easier to read and matches everywhere, with no change in behaviour.

In CurrentDateActivity, setFragment gets the support FragmentManager into a local called namager. It starts a transaction held in ftransaction, replaces the contents of current_date_contaner with the given fragment, and commits. The logic is fine. The trouble is the names: namager is a typo and ftransaction is cryptic. EventsActivity, CommingEventActivity, AdsActivity and EventsMangmentActivity carry the same helper with the same names, so I want them all to read alike.

I am renaming them to fragmentManager and fragmentTransaction, the plain names for those types. I am not pulling the helper into a shared base activity yet. That would be a larger structural change, and each copy uses its own container id. I also leave the container ids as they are, even though contaner is misspelled, because they are resource names tied to layouts. This is a pure rename of local variables, so no test is needed. Compiling and confirming the fragment still appears on launch is enough.